Three things go wrong in the photo-frame screen today. After zooming a frame, pressing rotate or restore changes the frame on screen, but saving still composes the zoomed frame, so the saved picture doesn't match what the user sees. Picking a file that isn't a readable image crashes the screen instead of telling the user. And when writing the picture fails, the user is still told it was saved. What's wanted: saves always use the frame currently shown, unreadable files get a clear message and an empty preview, and failed saves are reported as failures.

Right now `processedBitmap` is what save composes with the photo. It is set when a frame is chosen, and per the existing comment only a zoom replaces it after that. The restore click handler puts `sourceBitmap` back into `xk` but leaves `processedBitmap` alone. `XZProces` shows a bitmap rotated by the running total, but it only hands that bitmap to `xk`. So after zoom then rotate, or zoom then restore, the screen and the saved picture disagree. The fix is to assign `processedBitmap` at those same two points: `sourceBitmap` in the restore handler and `rotatedBitmap` at the end of `XZProces`. I'll also update the two comments so they name rotate and restore as things that replace the frame.

I could instead read the bitmap back from `xk`'s drawable at save time and drop the separate field. But the code already tracks the composed frame explicitly on choose and zoom, and that one mutable field is what save reads. Keeping every place that changes `xk` also updating `processedBitmap` is the smaller, more consistent fix. Rotation works from `sourceBitmap`, so any zoom is discarded. That is fine here, because the goal is only that save matches what `xk` shows.

For image loading, both branches call `BitmapFactory.decodeFile` and then go straight to `photoBitmap.getWidth()`. These are the cursor path and the `file://` path. `decodeFile` returns null for something that isn't an image, so that call fails. In both branches I'll check for null right after decoding. On null, I clear `imageview` with `setImageDrawable(null)` so no stale photo lingers, toast "The picture cannot be read!", and return before the size check. Clearing the preview matters because leaving an earlier photo visible would suggest the new choice worked. `photoBitmap` itself is left null; whether save copes with that probably needs a look.

`SaveImage` catches the `IOException` from `proces.saveBitmapToFile`, prints it, and the caller unconditionally shows the success toast. I'll make it return a boolean: true after the write, false in the catch. The dialog handler then picks between the existing success text and "The picture could not be saved!". Showing the toast inside `SaveImage` would also work. Returning a result keeps every user message in the dialog code, next to the empty-name message. The empty-name path stays as it is.

Tests should pin down four things. First, after zoom then rotate, the saved picture's frame edges sit where the frame `xk` shows them. Second, the same holds after zoom then restore. Third, loading a plain text file through a `file://` URI gives the cannot-be-read toast and leaves the image view without a drawable. Fourth, if the target folder is gone so the write throws, the latest toast is the failure message rather than the saved-to-folder one.